In RefreshService, the product and tax sync steps close the item category DAO again instead of the DAO they actually opened. The product and tax DAOs are left open after each refresh. Every DAO should be closed once its data is read, so database connections don't leak.

In the sync-building code, a ProductDAO is created and read with getAllProduct and getAllUOM, and a TaxDao is created and read with getAllSalesTax. After each read, though, the code calls itemCategoryDAO.close(), probably a copy-paste from the category block just before. So the category DAO is closed repeatedly, and productDAO and taxDao are never closed. Their underlying database handles stay open, which can leak connections or trigger warnings about unclosed databases over repeated refreshes.

The fix is to close each DAO right after its reads: productDAO.close() after the product and UOM lists are fetched, and taxDao.close() after the tax codes are fetched. Closing at the same point keeps the existing structure. The lists are already materialized, so the loops that follow don't need the connection. I should still check whether closing itemCategoryDAO more than once is harmless, since removing those extra calls takes that path away. A test should confirm that each DAO's close is called once per refresh.